The links jobs test covers job 60 (share) only for QQ: the clipboard copy and a cancelled QQ share. Sharing a book to WeChat friends is never exercised. Nothing checks that the link handed to WeChat is the book's page URL, or that WeChat's answer, arriving through the app's wxapi entry screen, reaches the share callback as a successful WeChat-friends share. The share test should also cover the WeChat path end to end, against an installed WeChat, so that a regression in the WeChat share wiring shows up in the suite and not only on a device.

The share test today goes through the IShare service and the QQ share activity. It collects callback results and expects "[clipboard, cancel qq]" after two of them. WeChat never comes into it. That is partly because WeChat shares need an installed, correctly signed WeChat package, which the SDK checks before it sends anything. LoginJobsTest already builds that package inline for its WeChat login test, with the stub entry activity and the signing certificate. So the first thing I need is for that setup, and the "WeChat sends its answer back" step, to be reusable. I am turning them into the static helpers installWeChat and answerAsWeChat in LoginJobsTest, with answerAsWeChat taking the target entry activity class, so login, pay and share can all use them.

For the share itself, I call shareToWX on the same share service with the title, the description, type 0 and a book URL. I then pick up the intent started toward WeChat's stub WXEntryActivity. I rebuild a SendMessageToWX.Req from its extras, the same way WeChat would read it. That lets me assert that the WXWebpageObject carries the exact webpage URL. This is better than trusting some internal field in the app, because it checks what actually crosses the boundary. After that, answerAsWeChat sends a default SendMessageToWX.Resp into the app's WXEntryActivity. I expect a third result, "success weixin_friends", so waitFor moves up to a size of 3 and I read results.get(2). A fresh Resp has the default error code, and that is probably zero, meaning OK. That is worth confirming if the assertion ever fails.

One complication is that Robolectric has to load the WeChat open SDK classes. This needs instrumentedPackages set to "com.tencent.mm.opensdk" in the class's @Config, so the SDK's bytecode gets stack map frames computed. PayRoutesJobsTest gets the same config for its WeChat Pay test. There the installed WeChat also needs the pay entry activity and the metadata key the SDK looks up for it, which is why installWeChat registers both screens.

The test should pin three things: the shared URL as WeChat reads it, that the answer is routed through WXEntryActivity and not some other path, and the exact success label with its channel name. The QQ assertions stay as they are before the WeChat steps. The class comment also changes to say job 60 now covers QQ and WeChat.